The socket factory code is hard to read because many local variables have cryptic or misleading names. Examples are `sClazz`, `cClazz`, `tceClazz`, `eClazz`, `protectionClazz` and `m`. The variable `userExpectation` actually holds a certificate error. Anyone maintaining the SSL handshake error path, the SSL framing overhead calculation, or the reflective access to the browser certificate store and keystore entries has to stop and work out what each variable means. The names should say what the values are. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the SocketFactory class works, but its local names hide what the values are. In the catch block for SSLHandshakeException, the result of customTrustManager.getCertificateError() goes into a variable called userExpectation. That name suggests something about what the user expected, when the value is a CertificateError. Its error message code and inserts are used to build a CitrixSSLException. In the framing-overhead method, a bare `m` holds the MAC length. It starts at 16 and becomes 20 when the cipher suite contains "SHA" and not "3DES". The return value is then 5 plus the CBC padding plus that length. In the reflective code, Class objects are named sClazz, cClazz, tceClazz, eClazz and protectionClazz. The reader has to match each one to the string passed to Class.forName to know what it refers to.

The cause is naming only, so I plan to rename locals and touch nothing else. userExpectation becomes certificateError and `m` becomes macLength. The Service and CertStore classes become serviceClass and certStoreClass. The KeyStore nested classes become trustedEntryClass, entryClass and protectionClass. The TrustedCertificateEntry constructor becomes trustedEntryConstructor, to match trustedEntryClass. I am using the "Class" suffix instead of keeping "Clazz". Once the prefix says what the class is, the odd spelling adds nothing, and `class` is not a problem because it is never the whole name.

I am deliberately not restructuring the reflection, for example by caching Method objects or pulling the ServiceManager lookup into a shared helper. The IE-detection block and the browser root store block both look up com.sun.deploy.services.ServiceManager and Service the same way, so a helper is tempting. But that would change control flow and exception handling in code that depends on the browser plugin at runtime. That is a separate decision. Renaming keeps the risk close to zero, and giving serviceClass the same name in both places makes the duplication easier to see later.

There are a few things to check. Each renamed variable is local to its own method or block. The two serviceClass declarations are in separate scopes, as sClazz already was, so they cannot collide. I need to make sure no new name shadows a field or clashes with another local in the same method. certificateError, macLength, entryClass and protectionClass are the likely ones to check against the rest of the class. The Class.forName strings, method names and argument arrays must stay byte-for-byte identical, because reflection fails at runtime rather than at compile time. The arithmetic in the overhead method, including the 3DES/SHA branch order, stays as it is.

Nothing else has to change for this file, because all the names are local. In the same spirit, the DER parsing in the CRL cache has its own opaque locals such as certExts, bsExts, bsExt, critExt and stccs. These are being renamed alongside this change with the same rule: behaviour stays identical.

A test should pin the behaviour so the rename is provably neutral. For the framing overhead, I want three cases. A 3DES suite should give 5 + 8 + 16. A SHA suite without 3DES should give 5 + 0 + 20. Any other suite should give 5 + 16, and a non-SSL socket should give 0. For the handshake path, a trust manager that reports a certificate error should produce a CitrixSSLException carrying that error's code and inserts. The keystore population helper should still add one trusted entry per certificate, each under a unique alias built from the issuer name and the index.